Some local variables in the game fragments have opaque numbered names that say nothing about what they hold. Examples are the loaded animator in the heart-loss animation of SpeedGameFragment, and the selected-card snapshots in the memory game's card-tap handling. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SpeedGameFragment, animateLooseHeart loads the loose_life_animation animator into a variable called oa1. It attaches a doOnEnd callback that sets isSelected to true, targets the ImageView and starts the animator. The name oa1 is unclear and gives a reader no hint that it is just the animator. I'll call it animator. Nothing else in the function changes: the same resource, the same end callback that marks the heart selected only after the animation, and the same target and start calls.

This goes together with renaming cs1, cs2 and cs to firstCard and secondCard in the memory game. Reusing firstCard in both branches there is fine, because each declaration sits in its own scope. Before finishing, I should check that no other local in the extension function already uses the name animator. This is a pure rename, so no new test is needed. Existing behaviour, such as the heart becoming selected only after the animation ends, should still hold.